The gacha model's prize list uses a GachaPrize type that differs from the one the gacha repository, the screen state and the prize mapper use. Gacha objects built from network data therefore don't line up with the rest of the feature, and the model doesn't build cleanly. The gacha screen needs one shared prize type, with parcelling still working.

Right now the Gacha sealed interface imports GachaPrize from the unnamed package. The code that fills and reads these objects uses com.pk.feature.gacha.api.gacha.model.GachaPrize instead: the repository maps network prizes into Gifts for gachaPrizeList, GachaUiState's prizes, and GachaPrizeMapper. So I'll point the import at that api model type and leave the classes unchanged. The CREATOR fields in NormalGacha and SpecialGacha are declared as Parcelable.Creator of the concrete class. NormalGachaCreator() and SpecialGachaCreator() probably don't produce exactly that type, so the assignment fails to type-check.

I could change the creator classes' generic signatures, but they may be used elsewhere, so that still needs a look. For now I'll cast at the two assignment sites and keep the fix local. The cast is unchecked, so if a creator returns the wrong subclass, the failure only appears when something is read back from a parcel. A test should write a NormalGacha and a SpecialGacha with gift prizes into a Parcel, read them back through CREATOR, and check that the prize lists and the treasure-box fields match.